In an imported map, the floor bird cinematic has no visible bird. The fall is tracked in the simulation, but nothing is drawn. The bird should appear under the ceiling before the fall, drop during it, and lie at its resting place on the floor once the fall has finished. It should render with its authored textures and raise no GL or model errors. This matters because the scripted moment is the set piece of the scene, and without the bird it happens unseen.

Today the imported-map path of EngineRenderer draws the scene, the camcorder, remote players and the actors. Nothing in that path looks at the floor bird. The simulation already carries the fall state (sim.floorBird, with FloorBirdFall giving the resting position and DURATION), so the gap is only on the rendering side.

I'll load the bird's parts once, when the imported scene is set up, from the authored cinematic geometry. I'll keep the meshes, a pivot at the lowest centre point of their bounds, and a radius that holds them all. The pivot lets me place the bird on the floor. The radius lets me cull it against the frustum like other dynamic objects instead of drawing it every frame. Before the fall, the bird waits a fixed distance above the floor, close to the ceiling, and drops over the duration. I'll draw it inside the same pass as the actors, so its draws and triangles count toward the renderer's totals. I'll only load textures for the materials the bird actually uses, so the whole authored set doesn't come in. Probably the existing model-error reporting should also cover a failed load.

The test needs to show that the bird is present at rest and absent from view before the fall. I'll put the camera 1.2 beside the resting place, looking down, so the waiting position overhead is out of frame. I'll let streaming finish, bounded at 500 frames, and record the triangle count. Then I'll set the fall as started DURATION seconds ago, render again, and expect more triangles, no GL error and an empty modelError.